The main screen's banner test drives the gallery by hand with setSelection instead of checking that the banner really advances on its own timer, so the auto-scroll goes untested. Screens built during a test are also never closed, so a screen's repeating timer can keep running into the next test. The banner's self-scrolling should be tested, and every test should leave no running screen behind.

Today the banner test calls main.adGallery.setSelection(1001), idles the looper, and then checks the dot drawables and the banner links. That shows the dots track the gallery, but it skips the timer that steps the banner every 3 seconds. I want the test to wait until getSelectedItemPosition() reaches 1001 without any help. The trouble is that Robolectric's paused clock does not move while a scroll re-posts itself, so the gallery's fling would never end. My plan is a Scroller shadow that moves the clock forward 16 ms on each computeScrollOffset and then runs the real method, so each step takes about one frame, as it does on a device. The other choice, advancing the clock by hand inside the test, would tie the test to how the scroll is built inside.

Because timers now matter, screens that outlive their test are a real risk. I will keep every ActivityController that App builds in a list and add App.stop(), which closes those screens, clears the list and stops the stub server. Every test's tearDown then calls App.stop() instead of StubServer.stop(). The update-check test builds MainActivity in a loop by itself, so it has to add each controller to that list too. The new shadow probably also has to be registered in the Robolectric config. That still needs a look.